The pager's four parallel arrays are called rank, country, Food_names_e and flag, but they hold page numbers, Arabic words, English words and pictures. Because the names are misleading, the code is hard to follow. Rename them to describe their contents everywhere they're used, including the tests, with no change in behaviour.

Today view_pager_adapter takes four arrays and reads them by a shared index. rank fills the number text, country fills R.id.ar, Food_names_e fills R.id.en and flag supplies the image. House_Hold, Men_Clothes, Woman_Clothes and probably other activities declare fields with the same names and pass them in. The names look like they came from an unrelated example. "country" for Arabic words and "flag" for food pictures keep misleading readers. I'm renaming them to numbers, arabic, english and pictures in the adapter's fields, its constructor parameters and its Javadoc, and also in every activity and the comments that mention them. Renaming is lighter than bundling the arrays into a single item type, and it leaves the constructor's order and arity untouched.

This is a pure rename, so nothing about the data changes. The existing mismatched lengths, such as english in House_Hold having extra empty entries, stay exactly as they are. The test reads house.english and house.arabic instead of the old fields. It should keep pinning that page i shows english[i] in R.id.en and arabic[i] in R.id.ar, that it has a drawable, and that next advances the pager. The remaining activities still need a look so that none keeps an old name.